Users upgrading from older app versions can hit a schema validation failure in the Room database. The migrations that move a database to the newer versions create indices on chat_messages (by user, session and message index) and on user_memories (by user and last-used time). The generated database implementation does not create these indices on a fresh install and does not expect them when it validates the schema. Migrated and freshly created databases should end up with the same schema and both pass validation, so that chat history and memory lookups behave the same on every install.

Right now the generated database implementation, when it creates all tables, makes `chat_messages` and `user_memories` without any secondary index. In the validation pass it builds `_indicesChatMessages` and `_indicesUserMemories` as empty sets. It then compares a `TableInfo` built from those sets against what `read(connection, ...)` returns from the live database. `learning_progress`, by contrast, already gets its `index_learning_progress_userId` and `index_learning_progress_updatedAt` indices both created and expected, so that table is the pattern to follow.

The migrations MIGRATION_13_14 and MIGRATION_14_15 are what add an index on `chat_messages(userId, sessionId, messageIndex)` and one on `user_memories(userId, lastUsedAt)`. A database that arrives through those migrations therefore carries indices the implementation does not know about. Room's `TableInfo` equality includes indices, so the expected info and the read info differ and the open fails validation. A fresh install skips the migrations entirely and simply lacks the indices. That creates two divergent schemas for the same version, and the fresh one also misses the query benefit the indices were added for.

I could drop the indices from the migrations instead, but they exist because the chat and memory queries filter by user and session or user and recency. Removing them would throw away that benefit and would still leave already-migrated devices holding indices that fail validation. The better fix is to make the implementation agree with the migrations. The create-all path gets the same `CREATE INDEX IF NOT EXISTS` statements, and the validation sets get matching `TableInfo.Index` entries. I'll add a short comment near the create statements explaining why they are there.

The details have to match exactly what the migrations create, because validation compares them strictly. The index names, `index_chat_messages_userId_sessionId_messageIndex` and `index_user_memories_userId_lastUsedAt`, must match. The column order (userId, sessionId, messageIndex, and userId, lastUsedAt) must match. Uniqueness (non-unique, so `false`) and the ASC orders must match. I still need to open the two migrations and confirm their SQL uses these exact names, columns and non-unique form. If a migration named an index differently, the mismatch would just move elsewhere. `IF NOT EXISTS` keeps the create path harmless if it ever runs against a database that already has them.

Beyond this file, the entity classes should probably declare the same indices in their `@Entity(indices = ...)` annotations. Otherwise regeneration would overwrite this. The exported schema JSON and the identity hash would normally shift with an index change too, and both need a look. If the identity hash stays put while the schema changes, existing installs won't trip the hash check. That is fine here, since migrated installs already have the indices. It is worth confirming that no fresh install from the earlier build lacks them at the current version, though. Any such install would now fail validation and would need its own migration step.

A test should run a migration test from version 13 up to the current one and open the result, asserting that validation passes. A second check should create a fresh database and confirm via `TableInfo.read` that both tables report the two indices with the expected columns. Together these pin down that the two paths produce the same schema.